The composition local in ThemeLocals and its `currentTypography` accessor claim to supply an `AppTypography`, built by a factory from some unclear local. Callers actually need the `ViewModelStoreOwner` for the current composition. When nothing is provided, they need it taken from the hosting view's tree. The code also relies on helpers with unclear names, so it is hard to read and check against the standard Compose runtime.

Right now `LocalTypography` is built through `ot0.c` with `TypographyDefault` as its default, and it is typed as `np5<AppTypography>`. `currentTypography` opens a group with key -420916950 and reads the local through `$composer.z`. If that read is null, it builds an `AppTypography` via `AppTypographyFactory.create` from another local, `nk.k()`, and then closes the group with `K()`. What consumers really need here is a view-model store owner, so the type is wrong throughout. I am keeping the names `LocalTypography` and `currentTypography` so call sites stay put, but every consumer that treated the result as typography still needs a look. `TypographyDefault` has to change with it, so that its lambda returns a null `ViewModelStoreOwner`.

I'll spell everything with the standard runtime API. The local becomes a `compositionLocalOf` with `structuralEqualityPolicy`, and the reads use `startReplaceableGroup`, `consume` and `endReplaceableGroup` with the same group key. Instead of a factory, the fallback reads `AndroidCompositionLocals_androidKt.getLocalView()` and asks `ViewTreeViewModelStoreOwner.get` for that view's owner. That lookup can still return null when the view tree has no owner attached, so the accessor may return null, and callers must handle that.

Tests should pin three things down:
- a provided owner wins over the fallback;
- with no provider, the owner comes from the local view's tree;
- the result is null when neither exists.